When a further page of out-of-stock products is appended, the adapter's list grows at once but the RecyclerView is not told for 300 ms, and two appends inside that delay report wrong positions. The list and the insert notice should change together, with the correct range each time.

Right now `appendData` in SellerStoreOutOfStockProductAdapter calls `addAll` immediately and posts `notifyItemRangeInserted` 300 ms later, working out the start as the current size minus `moreData.size()`. For those 300 ms the RecyclerView can see a size it was never told about, which can lead to inconsistency errors or odd layout. If another append arrives before the first runnable fires, the first runnable reads the combined size and reports the wrong start. I could record the old size before posting, but the list would still be out of step during the delay. So I keep the delay and move the `addAll` into the runnable. There I read `prev` just before adding and notify `prev` with `moreData.size()`.

Several other adapters follow the same pattern, and some report only one item through `notifyItemInserted`. They should get the same change. `moreData` is now read later, so a caller that changes it in the meantime probably needs a look. A test should show the size stays the same until the looper moves on. Then 20 plus 10 should give the range from 20 with count 10, and two quick appends should give back-to-back ranges.